The data binding classes still import and use the project's own binding.BindingComponent and binding.ViewBinding. That includes LiveEventBinding, the live event card with a nested circle logo layout. The project is moving to the AndroidX data binding runtime, so these classes need to compile against its component and base binding types instead. Behaviour must not change. Included layouts, slot mapping, the bindings count and nested binding execution all have to work exactly as before. Every binding class has to move together, or superclasses and callers will disagree on constructor and helper types.

LiveEventBinding takes a binding.BindingComponent in both constructors. It builds its static includedLayouts table as a binding.ViewBinding.IncludedLayouts of 14, registering the circle_logo_layout_light include under view 1 at slot 8. The short constructor calls ViewBinding.mapBindings with the count 14, includedLayouts and viewIds. At the end of executeBindings it calls ViewBinding.executeBindingsOn(infoLayout) so the nested logo binding rebinds on every pass. All of these references point at the old runtime package.

The need comes from moving to androidx.databinding. The AndroidX runtime names the same roles DataBindingComponent and ViewDataBinding, with the same nested IncludedLayouts type and the same static mapBindings and executeBindingsOn helpers. I could leave the old package in place as an adapter that forwards to AndroidX, but that keeps two parallel hierarchies. The superclass LiveClockBinding probably has to extend ViewDataBinding for executeBindingsOn to accept the nested binding anyway. So a straight rename of imports and type references is the cleanest route. Nothing else in the file changes: the count 14, the slot indices, the casts, the local field count of 1 and the adapter calls all stay as they are.

The same substitution goes into PlayerControllerBinding, QrCodeVerifyBinding, ChannelPickerBinding and ButtonBinding2, which all change alongside this one. The superclasses such as LiveClockBinding, and whatever code constructs these bindings, still need a look so their constructor parameter types line up. ButtonBinding2 passes a null includedLayouts, and that has to remain acceptable to mapBindings. A test should inflate the live event layout and check three things: infoLayout is the nested logo binding from slot 8, the slot casts succeed, and executeBindings on the parent still runs the nested binding.